The Personas code carries many explicit casts that do nothing, because the value already has the target type. Examples are casts on `getPersonasObject()` results, on iterator `next()` calls over typed collections, and on lookups like `getPersonasControl` and `createPersonasControl`. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether a cast guards against something. I want these redundant casts gone from the proxy manager and the nearby Personas classes, with no change in runtime behaviour, so the code reads cleanly and the warning list is meaningful.

Today `PersonasProxyManager` casts the result of `getPersonasObject()` to `PersonasGuiVComponentI` everywhere it needs a delegate. This happens in the activation-id comparator, in `registerProxy`, in the event-forwarding path, in the update loops, and in the lazy proxy creation that works from the original control. In one place it even calls `getPersonasObject()` twice, each time behind its own cast, just to read `getOriginalId()`. The same pattern shows up elsewhere. `(GuiVComponent)proxyIt.next()` runs over an `Iterator<GuiVComponent>`. The results of `personasManager.getPersonasControl(...)` and `createPersonasControl(...)` are cast to `GuiVComponent`. None of these casts change anything: the expressions are probably already declared with those types, which is why the tooling reports them as redundant.

The cause is just history. The accessors and collections were probably typed more loosely at some point, and the casts stayed when the signatures were tightened. No runtime check is lost by dropping them. A cast to a supertype, or to the same static type, compiles to nothing or to a check that can never fail. A null value passes through unchanged in both cases, so the existing `if (delegate != null)` guards still behave the same.

I only remove a cast where the static type of the expression already matches. That is not true everywhere in this file. `createPersonasDelegate(origComponent)` still needs its cast to `PersonasGuiVComponentI`, and `childArray[i]` still needs its cast to `GuiVComponent`, so those stay. Before I drop each cast I confirm the declared return type of the accessor. Where the source is a collection, I confirm its generic parameter. If any of them is actually `Object` or a broader interface, the build will catch it, and that spot keeps its cast.

There is one subtle risk. Removing a cast on an argument can change which overload gets chosen. In `PersonasManager`, `addOrigControlToProxyMapping(change.getValue(), change.getId())` is the case to check. It is only equivalent if `getValue()` is already typed as `String`. Likewise, `proxyExists` returning `mPersonasProxyList.get(origId)` needs the map to be typed `String` to `String`. The `(Object)` cast around `wrap(...)` in the table-control wrapper only widens to `Object`, and the result is stored in an `Object` variable, so dropping it changes nothing. The same holds for the `SapImage`/`SapBrowser` recasts of variables already declared with those types, and for `createGraphics()` in `PersonasSelector`.

I am not introducing new generics, changing any signatures, or rewriting the double `getPersonasObject()` call into a reuse of `delegate`. Keeping the change to cast removal only makes it easy to review as behaviour-neutral. While I am in the same files, I apply the same cleanup to the related classes, so the warning disappears across the feature rather than in just one place. These are `PersonasManager`, the table-control, picture and HTML-viewer wrappers, and `PersonasSelector`.

For verification, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. Existing tests around proxy registration, comparator ordering by original activation id, lazy proxy creation, and original-to-proxy id mapping should keep passing unchanged. If there is no coverage for the `PROPERTY_ORIGINALID` mapping path, a small test should pin it down. It should check that a change carrying that property records the original-to-proxy mapping, and that `proxyExists` returns it. That is the one spot where overload resolution could in principle shift.